The SNS landing login callback still writes to user-session members under old names: a direct developer-mode field, an address field and a config-extension field. These no longer match the session class that the other login paths now use. It should store the same login data through the session's current members, so every login route fills and clears the session the same way.

Right now the success branch sets `preferences.devMode = false` directly, then copies the response into `addr` and `configExt` along with the other profile fields. After that it calls `setBsiList`, `save()` and `applyConfigExt`. The sibling callbacks (SSO, mobile, verification, poll) are moving to `address` and a config JSON field. `VerificationPollTask` already wrote `usp.address`, so the old names here are probably the outliers that stop this class from lining up with the session. I'll clear the flag through the session's setter rather than poking the field. That probably keeps whatever else the session ties to that state in one place, but I still need to check that the setter clears the same developer-login state the comment describes.

The order stays as it is: the list is set before `save()`, and `applyConfigExt` runs after it with the same `config_ext`. I'll still look for any remaining callers of the old names. A test should run a successful SNS login after a developer login. It should assert that the flag is cleared, that address and config JSON hold `result.addr` and `result.config_ext`, and that the saved session keeps them.